When a push message arrives whose notification has no title, the storm-warning messaging service crashes. Such messages should be ignored quietly rather than taking the app down. They also must not post a stray warning that replaces a real one.

Today `onMessageReceived` picks the warning id by calling `getTitle().contains("west")`, and then `contains("mitte")`, on `remoteMessage.getNotification()`. FCM may deliver a notification without a title, so `getTitle()` can return null. The first `contains` then throws a NullPointerException before any branch runs. The ordering rule in the comment, "west" before "mitte" and each keyword on a fixed id, is fine and stays as it is. I only need each title test to guard against null first. The smallest fix is to add `getTitle() != null &&` ahead of each `contains` call. Pulling the title into a local would read better, but it would restructure the whole chain, so I keep the edit narrow.

Any later keyword branch in the same chain needs the same guard. Whatever runs after the "mitte" check still needs a look, so that a null title neither crashes there nor gets shown. I am probably relying on the existing handling of `getNotification()` itself being null. The test sends "Bodensee mitte", then a message with a null title. It should assert that nothing is posted under id 1. Then the earlier "mitte" warning and the later "ost" warning must still land on ids 2 and 1.